Tapping a scene on the user home page never runs it. The tap only checks the scene for offline devices, and nothing fires the scene after the check passes or the user confirms. A tapped scene should actually run once that check is done.

Today `executeScene` in the home presenter calls `scenePresenter.checkSceneOffOnine(sceneId, position)` whenever `scenePresenter` is set, and that is all it does. The view probably calls back into `executeScene` once the offline check passes or the user confirms. That call only starts the check again, so the scene is never executed. The presenter has no way to tell a fresh tap from the follow-up call after the check.

I'll have the presenter remember the scene whose check it started in a `checkedSceneId` field. If `executeScene` comes in for that same id, it clears the field and calls `scenePresenter.executeScene`. Any other id starts a check and becomes the remembered one. This keeps the view contract unchanged. A null id always goes to the check path, and a missing `scenePresenter` still returns early. A test should show that a first tap only checks, the second call for the same scene runs it, and a tap on a different scene in between restarts the check.